The option view models (time, numeric, weight, duration) still take the old `HomeAppliance3` appliance object and read its unit context. Since the rest of the module now supplies a `HomeApplianceViewModel`, these constructors no longer fit. They should accept `HomeApplianceViewModel` and read units through its module unit context. Duration, weight and numeric values must keep formatting in the user's chosen unit system, with no change in output.

Today `TimeOptionViewModel` and its relatives take a `HomeAppliance3` in their constructors. `observeValue` maps the duration through `getHomeApplianceUnitContext()::formatDuration`. The helpers `createParametersForKey` and `createParametersForCategory` read the category via `getHomePrilaBex()`. The appliance type is changing to `HomeApplianceViewModel`, and on it the unit context is reached through `getHomeApplianceModuleUnitContext()`. So the parameter types and every unit-context call have to move together, or the chain `NumericOptionViewModel`, `NumericViewModel`, `WeightViewModel`, `DurationTimeViewModel`, `TimeOptionViewModel` stops compiling.

I could add an adapter that wraps the new view model and keeps the old accessor name. That would leave two names for the same thing, so I am changing the types and call sites directly instead. The parameter helpers still call `getHomePrilaBex().getCategory()`, so I need to confirm `HomeApplianceViewModel` exposes that accessor. The calls in `NumericOptionViewModel` go through `appFormatter`, and I need to check what that field's type is. Callers that construct these view models also need updating, probably factories or DI modules. Tests should pin down that duration strings, weight and liquid labels, and rounding behaviour come out the same as before for a given unit setting. They should also check that a change in the unit setting still re-emits from `getSourceObservable`.